When the user taps "next" on the crop screen, the cropped image is written to a cache file, but the output stream is left open if compressing or flushing throws. That leaks a file handle each time it fails. The stream should always be closed, on success or on error.

The next button's click handler creates a cache file through FileUtil.getCacheFile and opens a FileOutputStream on it. It then compresses binding.crop.crop() as a JPEG at quality 100, flushes, and closes the stream by hand. Everything sits inside one outer try. If crop(), compress or flush throws, control jumps straight to the outer handler, close is never reached, and the descriptor stays open until finalization, if ever. A finally block with a null check would fix it, but try-with-resources is shorter and also keeps an exception from close as a suppressed one when the body has already thrown.

I wrap only the write in the resource block and keep the explicit flush, which is harmless. The imgInfoList update and the maxSize branching stay after the block, so they run only once the file is fully written and closed. The outer catch still handles the failure. A test should make compress or the stream throw and then check that the stream was closed.